The "add test element" button is built completely, with its icon, tooltip and click action, but it never shows up on the icon bar. So users cannot add a test element to the current list from the toolbar. The button should appear on the icon bar next to the other list buttons.

Right now button_AddTest is created with a resized icon, a preferred size, an action listener and a tooltip, and the comment says outright that it is not placed on the icon bar. Every other button in this section, such as button_Set, ends with panel_IconBar.add(button, gbc). This one never gets that call, so it is built and then thrown away. There is also a gbc_button_AddTest constraints object. Adding the button to panel_IconBar with that object is the smallest fix, and it matches how the other buttons are placed. Building a new layout slot would not fit the existing pattern.

Before relying on gbc_button_AddTest, I still need to check its gridx/gridy and insets, so the button does not land on top of another one or overflow the bar's column setup. The stale comment has to go. A quick check should confirm the button is visible, shows its tooltip, and that clicking it adds a test element to the current list.